In the "All" list of my events, when a load-more request fails, the page counter stays advanced. This happens on a network error or on a non-success code from the server. The next pull-up then skips a page. A failed load-more should leave the page unchanged so the user can retry the same page.

On load-more, the fragment increments pageNo before calling loadData. The comment says onResultLoaded overwrites it with the server's current page, but that only happens on success. When the result code is not "0" (a "500" network failure or another server message), nothing resets pageNo. The no-network branch that shows CMyEventAllNoNetWorkTv does not reset it either. So the counter drifts forward on every failure, and the next attempt requests a page past the one that never loaded. I'll decrement pageNo in both failure paths and update the comment to say so.

I guard with pageNo > 1 so the first page, or a refresh, never drops below 1. The no-network branch and a failed result are probably separate paths, so a single failure shouldn't decrement twice. That still needs a look in the presenter, to confirm that a no-network case doesn't also deliver a result through onResultLoaded. A test should check that after a failed load-more, the next load-more requests the same page, and that pageNo stays at 1 when a first-page load fails.